The debug popup menu's click listener still looks up its item ids through the old `ItemIds` holder, while the rest of the UI code is moving its view-id lookups to the shared bridge id class. Copy-to-clipboard, clear log, clear blipp cache and clear sideload cache should keep working after the consolidation, with no leftover dependency on the old holder.

Right now `DebugMenuItemListener.onMenuItemClick` compares the clicked item's id against four constants on `ItemIds`: `copytoClipboard`, `clearLog`, `clear_blipp_cache` and `clear_sideload_cache`. Each match calls into `debugView` or the Renlano SDK, and any other id falls through with no action. Other UI classes, such as `VideoActivity`, `PhotoShareFragmentActivity` and `RenlanoView`, are switching from `IdResources` and `LayoutResources` to `app.bridge.ViewIds` and `LayoutIds`. So this listener is probably one of the last places still reading ids from a separate holder.

I'll point all four comparisons at `ViewIds`. The branch structure, the actions and the fall-through for unknown ids stay the same. I'm not keeping `ItemIds` as an alias, because that would leave two sources for the same ids. I still need to check that `ViewIds` exposes all four names, that this file's import resolves to it, and whether anything else still uses `ItemIds`. A test should pin down that each of the four menu items still triggers its own action.